The three dialog helpers for changing the nickname, changing the phone number, and verifying the phone number are hard to read. Each of them names an `AlertDialog.Builder` `dialog` and names the dialog built from it `dialogA`. Someone reading these methods expects `dialog` to be the dialog that is shown and dismissed, but it is the builder. The variable names should say which object is the builder and which is the dialog, so these methods are easier to maintain. The behavior of all three dialogs must stay exactly as it is.

Today each of the three methods creates an `AlertDialog.Builder` and stores it in a local called `dialog`. It sets the title, view, and Cancel and SUBMIT buttons through that local. It then calls `create()` and keeps the result in a final local `dialogA`. An `OnShowListener` on `dialogA` fetches the positive button and replaces its click listener, so the dialog does not close automatically on SUBMIT. The phone change and phone verification handlers call `dialogA.dismiss()` when validation passes. At the end each method calls `dialogA.show()`, and the nickname method also stores `dialogA` in `LoadingGameScreen.currentDialog`.

The only problem is naming. The name `dialog` points at a builder. The real dialog has a suffix whose meaning is unclear. Anyone editing the click handlers has to stop and work out which object `dialogA` is, and code that reaches for `dialog.dismiss()` or `dialog.show()` would hit the builder instead. The builder has no `dismiss()` at all, and its `show()` would create and display a second dialog.

My plan is to rename the builder to `dialogBuilder` and the created `AlertDialog` to `dialog`, in all three methods, so they read the same way. I also thought about adding a shared helper that builds the "SUBMIT dialog that stays open" pattern, since the three methods repeat it nearly word for word. That would change structure and call paths, though, and the validation bodies differ enough that I would rather keep this a pure rename. A helper can come later once the names are clear.

Because `dialog` becomes the final variable captured by the anonymous `OnShowListener` and the inner `View.OnClickListener`, I need to check that no other local, parameter, or field named `dialog` is in scope in these methods. Otherwise the captures could resolve to something else. The listener parameter is `dialogInterface`, so there is no clash there. It still needs a look in the unseen parts of each method body, for example the validation code between the button lookup and the dismiss call. Every use of `dialogA` has to be updated: the `setOnShowListener` call, the `getButton` lookup, the `dismiss()` calls in the phone handlers, the `show()` calls, and the `LoadingGameScreen.currentDialog` assignment in the nickname method. Missing one fails to compile, which is a useful guard. The builder rename touches only the setter calls and `create()`.

Nothing outside these methods changes. The locals are not visible anywhere else, and `LoadingGameScreen.currentDialog` still receives the same `AlertDialog` instance. Other methods in this class probably follow the same `dialog`/`dialogA` pattern. I will leave them for now, since this change covers these three dialogs only.

Behavior should be the same, so any tests should confirm that nothing moved. For each dialog: the title is correct, Cancel closes it, and SUBMIT does not close it while validation fails. For the phone dialogs, the dialog closes and the phone text updates once input is valid. The nickname dialog should still be registered as `LoadingGameScreen.currentDialog` along with the `AQuery`. A clean compile covers most of the risk of a rename like this.